The password encryption key is hard-coded as the literal "secretKey" in the login and password-update code, and the same literal, along with the default password "123456", is repeated in employee creation and reset. Both should come from application configuration, under password.key and password.default, so each deployment can set its own values without a code edit. All places must stay consistent.

Right now LoginController verifies a login by encrypting the submitted password with AesUtils.encryptStr(password, "secretKey") and comparing it through loginService.verify. updatePassword encrypts the old password the same way to verify it, and encrypts the new password with the same literal before storing it through loginService.updatePassword. The literal is duplicated in EmployeeServiceImpl.resetPassword and EmployeeController.save, and both of those also hard-code "123456" as the default. I'll inject password.key with @Value into a secretKey field in each class and use it everywhere the literal appears. In the two employee classes I'll also inject password.default. A shared holder bean would remove the repetition, but each class already makes a direct AesUtils call, so a field per class keeps those call sites the same and the change small. If a class keeps the literal while the others read config, stored passwords stop matching, so every call site has to move together.

With no fallback in the @Value expressions, a missing property probably stops startup, which I prefer to encrypting silently with a wrong key. Passwords already stored under the old literal only verify if password.key is set to that literal or the data is re-encrypted. The test configuration needs both properties. StaffTest should log in with 123456 and check that the stored password equals encryption under "test-password-key", which confirms the configured key is actually used.